The JS-bridge providers are split. Some import CallerContext and JsCallback from app.jsbridge and others from app.bridge, and they use getName() and call(). The QQ-exist bridge needs to move onto the shared jsbridge contract, with name() and respond(), so that every handler follows one interface and the web view treats them all the same way.

QqExistBridge extends ProviderBase. It reports its name through getName() as "qqExist" and replies through function.call with a JSON result saying whether QQ is installed. The callback and caller-context types are now defined in the jsbridge package, and a common handler interface exposes name() and handle(data, function, callerContext). Its callback method is respond, not call. The old app.jsbridge imports and the getName override will probably stop compiling once ProviderBase follows that interface. A typealias shim could bridge the old names, but the sibling bridges (WxExist, QqAuth, Payment, Logout) move to the new names, so I rename here as well and do not keep two vocabularies.

The fix is small. I switch the imports to jsbridge, override name() with "qqExist" unchanged, and call function.respond with the same serialized QqExistResult. The JavaScript side keeps calling the same name and gets the same payload. A test should check that name() returns "qqExist" and that respond gets an exist value of 1 when the package is installed and 0 when it is not.